In SpringEditorScreen's invoke method, the second parameter is named p2, which says nothing about its role. The name should reflect that it carries the "changed" bit flags that decide whether the body is skipped, so readers grasp the skip logic without tracing it.

Right now invoke takes an Object first argument, $this$AdaptiveEditor, which it casts to Composer, and a second argument p2. It casts p2 to Integer, masks the low two bits, and if they equal 2 while the ComposerImpl reports getSkipping(), it calls skipToGroupEnd(). Otherwise it does the full work. The comment above that check also says "Bit flags in p2", so the meaningless name leaks into the documentation too. Renaming the parameter to changedArg states what the value is: the changed-state flags for this call.

This is a pure rename inside one method. The signature's types stay Object, Object, so it still satisfies BinaryFunction and callers are unaffected. I update the parameter, its one reference in the condition, and the comment so they agree. The mask, the comparison to 2, and the skip path stay as they are. No test is needed beyond confirming that it still compiles and that the skip behavior is unchanged.